In the scan history list, rows that get recycled carry over stale content from the product they showed before. A named product can end up with its name hidden, and an entry with no http cover can still show the previous product's picture. Every row should show only its own product's name and image, whichever row it reuses.

In ScanListAdapter's getView, the branch for a product item sets productName to GONE when the name is blank. Nothing ever sets it back to VISIBLE, so once a row has hidden its name, every later bind of that recycled view keeps it hidden. Cover images behave the same way: imageLoader.displayImage is called only when the cover starts with "http", so a blank or non-http cover leaves the old bitmap in place. The other branch, which shows raw data with a verify time, also never sets productName to VISIBLE, so a view hidden earlier stays hidden there too.

The fix is to set every recycled property explicitly on each bind. The name is made VISIBLE unless it is blank, and the photo is cleared with setImageDrawable(null) when no http cover is present. The other branch sets the name VISIBLE as well. Building views without recycling would also work but would throw away the holder pattern. The cover must still be non-null. The sibling adapters have the same flaw and get the same treatment. A test should bind a named item with a cover, then bind a blank-named, coverless item into the same view and check the drawable is null, then bind the named item again and check the name is VISIBLE.